The app's hand-wired component still cannot hand the view models most of the repositories they need. Accounts, coins, episodes, home, emergency notices, search, post-tag search, news, info, interviews, titles, autoplay, user data, feature flags and network state are all missing. Only a few, such as comments, agreements and app logs, are wired today, so tests assemble account repositories by hand from APIs and local stores. Every repository should be built in one place from the existing APIs, the Room database and the preference store, so the view-model factories and tests can get them from the component.

LocalSourceModule currently builds the low-level local pieces: the DataStore-backed preferences, the log data sources (AppLogDataSource, FirebaseLogDataSource, CrashlyticsLogDataSource) and whatever sits in its companion object. It builds none of the repositories the screens talk to. The component keeps a field per collaborator, read by ActivityComponentImpl, the view-model factories and the tests. Until every screen's repository can be built somewhere, those fields can't be filled. That is why a test like PasswordFindViewModelTest writes out AccountRepositoryImpl(AccountDataSourceImpl(...), ...) itself.

I'm putting the factory functions in LocalSourceModule instead of building everything inline in the Java component. The component already holds an instance of this module. Most of these repositories also pair a remote source with a Room-backed or preference-backed local source, and this module already deals in those. Building them inline in the component would mean long nested constructor chains in Java. Here each one is a short Kotlin expression that takes its APIs, VellenorRoomDatabase or PreferenceStore as parameters. The module stays free of lookups, and the component decides what to pass in and how to cache it.

Most repositories come in two layers. An app.repository implementation wraps the Retrofit APIs, and an app.repository2 implementation of the same simple name adds local storage on top. Examples are EpisodeRepositoryImpl with EpisodeLocalSourceImpl, SearchRepositoryImpl with SearchDataSourceImpl, and InterviewRepositoryImpl with InterviewDataSourceImpl. Because the names clash, I'll use fully qualified names for those pairs rather than import aliases, so it's obvious which layer each one is. The interface types (HomeRepository, PostTagSearchRepository and the rest) get imported normally. A few are single-layer and have no same-named app.repository counterpart: CoinRepositoryImpl over CoinDataSourceImpl, TitleRepositoryImpl, ZenreRexRepositoryImpl with TimeStoreImpl, VideoAutoplayRepositoryImpl, RemoteConfigFlagReader and ConnectivityNetworkMonitor.

These functions return a new object on every call, and the home repository also gets its own CompositeDisposable. So the component's providers have to cache them. Otherwise two view models would hold different repositories over the same Room tables, and the home repository's subscriptions would get scattered. The account repository needs the same token store the token-refresh authenticator uses. If it wrote tokens into a different instance, sign-in would look successful while later requests still went out unauthenticated. I'll pass the component's single session instance into it.

On the component side, I'm adding fields for each new interface. The token store field becomes userSession, and the current analytics tracker field becomes amplitudeTracker. The analyticsTracker name is then reused for a NetworkMonitor provider, because the view-model factories read their collaborators under that name. That reuse is confusing, and it needs a comment at the field. The component also switches to extending BaseSignInHost, which I still need to check provides the old ApplicationInjector behaviour. AppTest, PasswordFindViewModelTest, SignInEmailViewModelTest and TokenRefreshAuthenticatorTest have to move from tokenStore to userSession.

Tests should check that each new component provider resolves without throwing and gives back the same instance on repeated gets. The key case is the account repository obtained from the component. Signing in with the right password should leave access and refresh tokens in component.userSession, and a wrong password should leave them empty, as SignInEmailViewModelTest already asserts for the hand-built repository. Another check is that the home and search repositories see data written through the shared Room database.